Our Rx callback classes, ItemSizeConsumer among them, implement an unclear interface named e_2 from the i.a.n.d package, with a single method d. That makes them hard to read and keeps them off the standard RxJava 3 API. They should implement RxJava 3's Consumer directly, so they plug into the library as expected.

Right now ItemSizeConsumer implements e_2 and overrides d(Object). It casts the value to a List and works on its CachedIssuerRepository owner. Many presenter and forms classes follow the same pattern: RefreshStartConsumer, StubConsumer, ErrorConsumer, TaskRunner and others. The e_2 interface says nothing about its purpose. Its one-argument, void-returning method matches io.reactivex.rxjava3.functions.Consumer, so I switch each class to implement that interface and rename d to accept. The method bodies stay exactly as they are.

I could add a bridge that adapts e_2 to Consumer, but that keeps the unclear type alive. Renaming in place is simpler. The classes stay raw (Consumer, not Consumer<List>) to keep the casts unchanged. Consumer.accept may throw Throwable, and an override that declares nothing is still valid. I still need to check that every caller that subscribes with these classes, or calls d directly, now expects accept. I also need to check whether e_2 has any users left. A test should pin down that passing a List to ItemSizeConsumer.accept still updates the repository as before.